Two file helpers misbehave. FormatFileSize throws on devices whose locale writes decimals with a comma, so size display breaks for those users. getSuffix crashes on names with no dot, and for a path like "dir.v2/file" it returns part of a directory name. Sizes should format on every locale, and a name without an extension should give null.

FormatFileSize builds a DecimalFormat with the pattern "#.00" and the default locale's symbols, then turns the formatted text back into a double with Double.valueOf. On a locale whose decimal separator is a comma, the text comes out like "1,23", which Double.valueOf cannot parse. I could drop the string round trip and round arithmetically instead. Passing DecimalFormatSymbols for Locale.US keeps the existing two-decimal rounding and only pins the separator, so it is the smaller change. A test should run the method under a comma locale such as German and check the returned value.

getSuffix calls substring(lastIndexOf(".")). With no dot the index is -1 and substring throws. A dot that sits only in a directory name returns a fragment like ".v2/file". I return null when the last dot is not after the last '/'. That one comparison covers both cases, since -1 <= -1 also holds for a bare name. Empty input still gives null. "a.b.jpg" still gives ".jpg", and "file." still gives ".". A hidden file like ".bashrc" returns the whole name. Callers probably already handle null because empty input returned it, but they still need a look. Tests should cover each of these cases.